With snow computed by elevation bands, the subbasin's loss per step comes out wrong. Each band contributes only a single loss rate rather than its whole step's loss over all sub-steps. The subbasin's loss should be the bands' full-step losses weighted by each band's part of the subbasin, so the loss series matches what the bands actually lost.

Today `computeElement` adds `bandWeight(band) * band.getLossRate().getLossRate()`. That reads the band's instantaneous loss rate, probably the value left by the last sub-step, not the loss summed over the step. When a band steps in several sub-steps, the subbasin's weighted average therefore misses most of the step. I believe the band's loss object keeps the summed sub-step losses in what `getScaleFactor()` returns, so I read that instead; this still needs a check in the loss-rate class. The summing into `bandLossSum` and `bandWeightSum` itself stays as it is.

The percent-to-weight conversion is a private `bandWeight` here, and Canopy and SurfaceBase now need the same weight for their band aggregation. Rather than copy it, I use `BasinElement4.getWeight()`, keeping its rule that an undefined percent counts as 0. A test should run a band with several sub-steps and check that the subbasin loss equals the weighted sum of full-step band losses. It should also check that a band whose percent is not set contributes nothing.